The database service classes reference the ORM layer through short, unclear names such as `l`, `m`, `k` and `f` in place of readable ORMLite types and methods. That makes the persistence code hard to read and maintain and ties it to a package path nobody recognizes. The services should use the library's real `Dao` type and named operations, and their behaviour should stay exactly the same.

Today `BaseInfoService` keeps its `dao` as an `l<BaseInfoBean, Integer>` imported from `c.g.a.b.l`. `add` calls `dao.l()` to fetch every row. If the list is empty it calls `dao.m(bean)`; otherwise it copies the existing id onto the bean and calls `update`. The read path also uses `dao.l()` before parsing the stored JSON with fastjson into `BaseInfoRsp`. From how these are used, `l()` looks like queryForAll and `m()` like create. `update` already carries its real name, which suggests the rest are the same ORMLite `Dao` with unclear names.

I am switching the import to `com.j256.ormlite.dao.Dao` and renaming the calls to `queryForAll` and `create`. I keep the logic unchanged, including the single-row upsert that relies on `list.get(0)`. Renaming one file is not enough. `DataBaseHelper` has to extend `OrmLiteSqliteOpenHelper` and return `Dao` from `getDao`, and `MessageBeanService` and `UpdateImageService` need the same treatment, including their query-builder chains. `DriverBaseService` probably also needs a look. A test should pin down that the second `add` updates the same row rather than inserting another one, and that the read returns the parsed response.